In the password entry view, the finish callback can fire when the user did not just complete the password. Once all digits are filled, pressing a key that adds nothing (an empty key, or another digit) reports the same password again. It should fire only when a keypress fills the last slot.

Right now `onKey` either deletes the last character on "删除" or appends the key when it is non-empty and `password.length()` is below `passViews.length`. It then refreshes the dot visibility and calls `onFinishInput.inputFinish` whenever the length equals `passViews.length`. Because that check looks only at state, every later keypress that leaves the buffer full fires the callback again. That covers an extra digit, which the length guard refuses, and an empty key. A caller that submits or verifies on finish would then run twice or more for one entry.

I will track whether this call actually appended a character, and require that before notifying. Deleting can never reach full length, so it is covered too. I prefer this to clearing the buffer after finishing, because the view should keep its state for the caller to decide. A test should fill every slot and confirm exactly one callback. It should then press more keys and confirm no further calls. Deleting one character and retyping it should produce one new callback.